When a fragment's view is destroyed while a loading dialog (regular or native) is still showing, the dialog stays attached to the activity window and can leak it. Also, when the activity is finishing, closing the loading dialog does nothing and the stale reference is kept. Loading dialogs should be closed and released together with the fragment's views in every case.

Right now finishDialog and finishNativeDialog only dismiss and null out mLoadingDialog and mLoadingDialogNative when getActivity() is non-null and the activity is not finishing. If the activity is finishing, the dialog reference stays around. Worse, nothing closes these dialogs when the view goes away, so a dialog opened by the fragment can outlive its views and stay bound to the activity window. That is probably where the window leak comes from. onDestroyView currently only calls super.

The dialogs belong to the activity window, so I tie their lifetime to the view. onDestroyView will call both finish methods before super. In the finish methods I will always null the reference. I will still dismiss while the activity is attached, even when it is finishing, because that is exactly when dismissing avoids a leaked window. I only skip dismiss when getActivity() is null. I keep the Lottie cleanup as it is. Because both methods already check for null, calling them again later is harmless.

Tests should cover three cases:
- Destroying the view while a dialog is showing leaves both fields null and the dialogs dismissed.
- Calling the finish methods while the activity is finishing still dismisses.
- A repeated call does not throw.